Requests to the REST API can go to the wrong place. The full URL, server plus service prefix, is fixed when a caller builds the request path, not when the request is sent. Helpers that switch the service before sending, such as the SSH key helper that needs "/rest/ssh" and not the default "/rest/api", can end up with the wrong prefix. A caller that passes restRequest a relative path also gets no server at all. Relative paths should resolve against the server and service in effect at send time. Absolute http:// and https:// URLs should still go through unchanged.

Today getStandardRequest returns a complete URL: the "server" setting with trailing slashes trimmed, then getService(), then "/1.0", then the request. renderRequest calls it for any request not starting with http:// or https:// and hands the result to restRequest, which only appends the filtered query parameters. The service segment is therefore captured whenever getStandardRequest runs. If a helper builds the path first and switches the service afterwards, the request still goes under the old prefix. That is the wrong place for something like the SSH keys endpoint.

I want resolution to happen at one point, inside restRequest, right before the query is appended. There, any URL that does not start with http:// or https:// gets the trimmed server and the current getService() in front of it. getStandardRequest then shrinks to "/1.0" plus the request, and renderRequest keeps its absolute-URL check and passes the result straight to restRequest. I could instead make every helper set the service before building its path. That is fragile, though, and it would not fix callers that hand restRequest a relative path directly. Prefixing must come before the query step, so that the existing check for "?" versus "&" still applies to the final URL.

Other callers of getStandardRequest probably need a look. Any code that uses its return value as a full URL outside restRequest, for display or comparison, now gets a relative path. The javadoc on both methods has to describe the new split. Tests should pin down three things. A relative request lands under server plus default service plus "/1.0". The same request sent while an SSH key helper has set its service lands under "/rest/ssh". An absolute URL is left alone, and its query is still appended correctly.